The join method screen compares its flow flag against the enum constants through an accessor named `a()`, which says nothing about what it returns. Anyone reading the lower-organization and create-organization branches has to look up the enum to learn that this is the numeric flow code. The accessor should have a descriptive name, with identical behaviour in every flow.

Today this activity decides three things by comparing the int `flag` against `EnumType.lowerType.a()` and `EnumType.createType.a()`. In `onNextStepClickBody` it sets the hospital id on the `JoinSubmitRequest` unless the flow is create. In `submitState` it navigates to "/lower/info" for lower, to `OrganizationReviewActivity` for create, and to "/certificate/result" otherwise. The third place picks question mode (`processShowLogic`, `joinWay = 2`) for lower or create instead of loading the saved method. The comparisons are correct; the only problem is that `a()` hides that it returns the enum's code.

The rename belongs on the enum itself, so the accessor becomes `getCode()` and every call site switches to it. Comparing against the constants is still better here than hard-coding the ints, which would lose the link to the enum. Other classes that call `EnumType` probably use `a()` too and need the same update, or the build breaks, so I'll search the project for them. Nothing in the logic changes. A test should pin that each flag value still takes the same branch, and that the create flow still leaves the hospital id unset.